The cart screen decides what to do with each network response by comparing the service code against bare numbers: 22 for the cart list, 24 for a quantity update, 25 for a delete. The same kind of literals are spread across other screens (orders, articles, search). Nothing ties these numbers to the requests that produce them, so a renumbered code would quietly break the cart refresh or the empty-cart view. The cart code also carries redundant non-null assertions that add compiler warnings. The screen should behave exactly as it does now, but read clearly and compile cleanly.

Today `CartActivity` passes an `ApiResponseInterface` to `CommonCall`. In `isFailure` it shows a snackbar and switches to the empty layout only when `serviceCode` is 22. In `isSuccess` it treats 22, 24 and 25 the same way. It casts the response to `CartListResponse`, stores `cart_count` as the row count, and then shows either the empty view or a rebuilt `CartListAdapter` plus `updateTotalSummary`. The comments already have to explain what 22, 24 and 25 mean. That tells me the literals are the problem: the meaning sits in prose, not in the code.

I will compare against named request codes from the shared network params object, `ApiParams`. The names are `CART_LIST_REQ`, `UPDATE_CART_REQ` and `DELETE_CART_REQ`. `CommonCall` presumably tags its calls with the same source, so the sender and the receiver can't drift apart. I could add local constants in this activity instead, but that would only move the magic numbers, and the other screens need the same treatment. Order, article (35 to 38) and search all switch on codes too. So this is one project-wide cleanup. I need to check that each constant holds exactly the value it replaces: 22, 24 and 25 here. A wrong value would silently send a failed update to the empty view, or skip a refresh.

While I'm in the file, I'll drop the assertions the compiler reports as useless. Once `cartListResponse.data!!.size` is evaluated, `data` is probably smart-cast to non-null, so the later `data!!.isEmpty()` and the `updateTotalSummary(data!!)` call don't need it. The smart cast only holds if `data` is a stable `val`, which I need to confirm. `cartItem.quantity!! - 1` in the decrement branch is probably either non-null by type or already smart-cast by the earlier `currentQty` read. I'll check which before removing it. None of this changes behaviour. The first `!!` stays, so a null `data` still throws where it did before.

Tests should pin down the behaviour exactly. A failed list fetch shows `LinearEmpty` and hides `llMain`. A failed update or delete keeps the list visible. A successful fetch, update or delete each rebuilds the adapter and totals, and writes `cart_count` as the number of rows. An empty successful response shows the empty view and stores a count of 0.